The send-message serializers are typed against single-letter types such as `com.a.a.a.l` and `com.a.a.a.h` and call methods like `c()` and `d()`. This makes them hard to read and check. They should use Jackson's real `JsonParser` and `JsonGenerator` types and method names, and their JSON output should stay the same.

The `parse` method of the text-message serializer currently takes a `com.a.a.a.l` and hands it to `TextMessageParser.parseFromJson`. `serialize` takes a `com.a.a.a.h` and wraps the optional "text" field and the `MessageBaseJson` fields between `c()` and `d()`. Those calls clearly open and close the object, so I am mapping them to `writeStartObject()` and `writeEndObject()` on `com.fasterxml.jackson.core.JsonGenerator`, and the parameters become `JsonParser` and `JsonGenerator`. The like, link, reaction and reshare serializers get the same mapping, as do the store serializers. There `a()` and `b()` become `writeStartArray()` and `writeEndArray()`, and the factory calls become `createParser` and `createGenerator`.

I am leaving the two-argument `a("text", s)` field writes alone for now, because their exact Jackson counterpart still needs a check. `TextMessageParser`, `MessageBaseJson` and the interface these classes implement probably have to accept the same Jackson types, and that needs a look. A test should serialize a `TextMessage` with text and one without it. It should confirm that the output is a single object, and that "text" is left out when the text is null.